On the car search screen, results from an earlier query can arrive late and replace the list for what the user has typed now. After clearing the field, stale cars may still appear. When the search fails, the spinner keeps spinning and nothing tells the user. The list should match the current text, and failures should stop the spinner and show a message.

Right now onSearchResult in SelectCarActivity hides the progress bar, clears cars and fills the list from whatever SearchCarResponse arrives on the bus. It has no way to tell which request the response answers. So a slow reply for "hy" can land after the field is empty and show the list again. On the ApiManager side, non-200 responses post nothing, so the spinner never stops. I'll have ApiManager tag each response body's query with the car name it sent and post an Error for other statuses. The activity will then drop any response whose query differs from the trimmed field text. Comparing against the live text is simpler than tracking request ids, and it also catches out-of-order replies. Even a dropped reply should hide the progress bar, since a fresh search may be in flight or none at all.

I'll add an onError subscriber that hides the progress bar and shows a toast asking the user to check their internet. I still need to check that the SearchCarResponse model has a public query field, and that the Error type is the app's model, not java.lang.Error. A test should type "h", then "hy", then clear the field. It should wait for the spinner to go invisible and assert that the list stays GONE. Searching on the empty field should still show the "enter something" toast.